Opening photos in the image viewer, and other screens that show picked or saved images, decodes each file at full resolution. With large camera photos or many paths this can exhaust memory and crash. The images should load scaled down, with decode failures handled as before.

ImageViewsActivity loops over every path in imgs and calls BitmapFactory.decodeFile up front, so each bitmap is full resolution. Memory grows with both image size and count, and a few modern camera photos can push the app out of memory. The same decodeFile pattern also shows up in HomeFragment, MeFragment, ChangwenFragment and the release activities. I would rather put a single sampled decode in FileUtil and have every caller use it than patch each site with its own BitmapFactory.Options. That keeps one sampling rule, and the BitmapFactory imports go away everywhere.

The loop still decodes everything eagerly. Making it lazy per ViewPager page would be a bigger change, so sampling is the targeted fix for now.

The helper has to return null on an unreadable path, just as decodeFile does. ReleaseActivity1 relies on a null entry to keep indexes aligned, and MeFragment keeps its current image when the result is null. A test should pin down two things: that a large file comes back with reduced dimensions, and that a bad path returns null without throwing.